The text-note base fragment is hard to read and maintain. Its reactive pipeline, its disposable container and the bundle it posts as a fragment result all go through short, unclear names such as `o_2`, `a_2`, `d_2`, `P`, `F` and `M`. Nobody can tell from those names what threading or lifecycle behaviour is meant. I want the fragment to use the standard RxJava and AndroidX names for the same operations. Saving, replacing and reporting a text note must behave exactly as before. The neighbouring scanner fragments are being cleaned up the same way.

Today the fragment keeps its subscriptions in a field built with `a_2()` and registers work with `.b(...)`. When a note replaces an existing one, it wraps the result of `deleteOldNoteAndAddNewNote(routeId, address.addressID, newNotePrefix, note)` in `o_2.A(...)`. It then chains `.P(Yi.a_2.b())`, `.F(Di.a_2.a())` and `.M(...)`, with callbacks that dismiss the progress dialog. On completion it calls `setFragmentResult` with `d_2.b(IS_TEXT_NOTE_ADD_WAS_SUCCESSFUL to isSuccess)`. Judging from the call shapes, and from how the same names are used in the scanner and not-scanned-items fragments, these are most likely `CompositeDisposable`, `add`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `bundleOf`.

I am doing a straight rename to those library names and not restructuring the flow, for example into `fromCallable` or a `Single`. The goal is readability with identical behaviour. The sibling fragments are getting the same mechanical mapping, so they stay consistent.

There is a subtlety I want to keep visible. `Observable.just` evaluates `deleteOldNoteAndAddNewNote` eagerly on the calling thread, so `subscribeOn` does not move that work off it. That is how the current chain already behaves, so I am not changing it here. It deserves its own look, because changing when that work runs is a behaviour change, not a rename.

The imports have to change along with the calls: RxJava `Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, and AndroidX `bundleOf`. The project must already depend on RxAndroid and core-ktx; I'll confirm that in the build files.

A test should pin down the following:
- The fragment result under `TEXT_NOTE_RESULT_REQUEST_KEY` carries `IS_TEXT_NOTE_ADD_WAS_SUCCESSFUL` with the right boolean.
- The subscribe callbacks run on the main thread, where `dismissProgress` is called.
- The subscription is tracked by the composite disposable.